The dark sun dimension's portal only works one way. An entity that steps into a portal in a Block of Sunstone frame in the overworld is sent into the dimension. But an entity that stands in a portal inside the dimension is left where it is, so a player who walks through has no portal route home. The portal should work both ways: from the overworld it leads into the dimension, and from inside the dimension it leads back to the overworld. The igniter test should check both directions.

The igniter test builds a second world with a bare `new ServerWorld()`. It frames a 2 × 3 inside, lights it with the igniter, and checks four things: a successful use, six portal blocks, one point of igniter damage, and a traveller moved to `TheDarkSunDimensionDimension.type`. It then touches a portal in `Game.world()` with a native player and asserts that `getChangedDimension()` is null. That null is the one-way behaviour I want to remove: standing in the portal inside the dimension does nothing.

The portal can only decide between "go in" and "go out" if it knows which dimension the world it sits in belongs to. A world made without a dimension type gives it nothing to compare against. So the test worlds that stand for the overworld should be built with the overworld type, `DimensionType.field_223227_a_`. That means `new ServerWorld(DimensionType.field_223227_a_)` both here and in `igniterBranches`. The world returned by `Game.world()` should presumably be the dimension's own world.

Comparing against the overworld type is the wrong way round. If the portal only checked "not the overworld", a portal lit in some other dimension would also be treated as an exit. I would rather the portal check whether its world is `TheDarkSunDimensionDimension.type` and pick the destination from that.

In the same area, the dimension type is now taken from the registered one in `onRegisterDimensionsEvent`, because types are recreated at each server start. The portal therefore has to compare against whatever `type` holds at that moment, never a copy cached earlier.

Passing a type into the world constructor touches every caller. The world-gen helper `overworld()` and the spirit-caller test need the overworld type too. The spirit-caller test used to force a biome with `setBiome`. Now it should probably find a real position of the wanted biome inside the dimension's world, and use a plain overworld world as its "wrong biome" case. Whether the portal's exit point is placed safely in the overworld still needs a look, but this test only pins down where the entity goes.

The test should keep the existing inbound assertions: six portal blocks, igniter damage of 1, and the traveller's changed dimension being `TheDarkSunDimensionDimension.type`. It should replace the null check with an assertion that a player in a portal inside the dimension world gets `DimensionType.field_223227_a_` as its changed dimension. Both checks use `assertSame`, since types are compared by identity. The test name and the class comment should say that the portal leads in and out. The `assertNull` import is no longer needed.